When a player leaves lich form and an armor slot has been filled again in the meantime, the stashed piece for that slot is silently deleted along with the backup. The stashed piece should instead go to the player's inventory, or be dropped if the inventory is full, so no gear is lost.

Right now restoreArmor walks each equipment slot and puts the backed-up stack back only when the backup has the slot's key and the slot is empty. In every other case nothing happens, and afterwards the backup is deleted. So if the player equipped something into that slot while in lich form, the original piece just vanishes. The doc comment even states this as the rule, so it needs rewording too.

I'm adding a fallback for when the key exists but the slot is occupied. I build the stack from the backup tag and try the inventory's add method (m_36054_). If that returns false, I drop a freshly built copy with m_36176_(…, false). Building a new stack for the drop, rather than reusing the first one, may matter if the add call already changed it. I want to check that. The test should fill the head slot again, toggle out of lich form with X, and expect exactly one of the item in the inventory. A full-inventory drop case would also be worth covering.